The database access layer is being brought to one consistent set of method names, so reads, inserts and deletes are named the same way for every record type. The sleep-saving code still calls the old sleep and sleep-interval accessor names and no longer matches. It needs to use the current names with no change in behaviour. A re-sync should still clear overlapping stored sleeps and their intervals, write fresh intervals with heart scores, and stretch the first and last intervals to the sleep bounds. Until this is fixed, the project does not build cleanly.

The sleep saver has two paths that do nearly the same thing: a single-result save and a loop over several results. Results of four sleep minutes or fewer are skipped in the loop. Each path first asks the sleep DAO for stored sleeps that overlap the result, passing `result.dayKey`, `result.startTime` and `result.endTime`. It deletes each of those sleeps and has `SleepHelper` delete their intervals. It then turns every `SleepSegment` into a `SleepInterval`, sets its score from `HeartStats`, saves it and queues it for sync. Finally it resets the first interval's start and the last interval's end to the result bounds and saves both again.

What drives this is a renaming of the DAO methods across the project. The same renaming appears in other callers. Record and heart saves become `insert`, `findBetween` on records becomes `getRecords`, and sleep, weight and stress range reads gain type-specific names. For this file the relevant renames are on the sleep DAO, where `querySleeps` becomes `getByTypeBetween` and `deleteSleep` becomes plain `delete`, and on the sleep-interval DAO, where `save` becomes `insert`. I am following the new names as they are, not adding aliases or wrapper methods here. Keeping the old names alive next to the new ones would defeat the point of making the DAOs uniform. Each call site changes only in the method name. Arguments and call order stay exactly as they are.

One name reads oddly: the overlap query is called "by type", yet its first argument is `dayKey`. I keep the same argument and order as the old call. Before settling on it, I should confirm that the DAO's first parameter really means the day key, and not some other kind of type.

The point that needs real care is `save` becoming `insert` on the interval DAO. The first and last intervals are written a second time after their bounds are adjusted, and they are already stored by then. The old `save` probably replaced or updated the existing row. I still need to check the interval DAO's conflict handling for `insert`. If it does not replace on a matching key, the second write could fail or add a duplicate instead of updating. The same check applies to the delete step: the sleep DAO's `delete` must remove the entity passed in, the way `deleteSleep` did. Both paths in this file make these calls, so whatever I find applies to both of them.

Beyond this file, every caller of the old names has to move at the same time or the build breaks. Sync code uses `getSleepsBetween` and `findIntervals`, and the device data saver has its own renames. Further files change too, probably including the DAO definitions themselves. I should search the project for any remaining `querySleeps`, `deleteSleep`, `getBetween` or `save` calls on these DAOs.

A test should store a sleep with intervals, then run a re-sync over an overlapping range. It should confirm that the old sleep and its intervals are gone. It should check that the new intervals exist exactly once each, and that only the first interval's start equals the result's `startTime` and only the last interval's end equals its `endTime`. The same check belongs on the multi-result path. That path should also confirm that a result of four sleep minutes or fewer leaves the stored sleeps and intervals untouched.